On the delivery records screen, if I scroll through my whole record list to the end and then search for a company, the search results stop after the first page. Scrolling down no longer loads the rest of the matches. A new search, or any refresh, should load further pages again, whatever happened to the list before.

When DeliveryRecordActivity gets the result of a refresh, it only handles the empty case versus filling the list. It never clears the "no more" state on mRecyclerView. Once the unfiltered list has been paged to its end, the list has probably been marked no-more. A search then runs as a refresh, but that flag is still set, so flinging past the first page of search results never asks for the next page. The fix is to call mRecyclerView.setNoMore(false) in the refresh branch, before the empty-or-filled handling. Every fresh first page starts paging again, and the load-more path can still set no-more when it hits the real end. I prefer doing this at the refresh point rather than in the search text handler, because pull-to-refresh after reaching the end has the same staleness.

The existing test already covers a search longer than one page, but it searches straight away, so it never reaches the bad state. I'll first fling the full list a few times, idling the looper and settling each time. Then I'll assert the count reaches 17, which confirms the end was really reached. After that, I'll do the search and check that its next page still loads.